On the modify-share-channel screen, tapping "all shared channels" or "all channels" only flips checked flags on the in-memory list and then re-queries the server. The re-query overwrites those flags, so the bulk choice never takes effect. Tapping either option should open the share configuration flow for a bulk edit of all channels.

Right now the handlers for ovAllSharedChannels and ovAllChannels loop over viewModel.getShareChannelGroup().childList, set isChecked to true or false, and call viewModel.queryShareChannelGroup(). The old comment says this query builds a new group from the server's share state and posts it. So the local flags get thrown away and nothing is saved. The bug is that the toggles never reach whatever persists share settings.

There is already jumpToModifyShareConfigView, which takes a selectType and a position. I'll route both options through it, with selectType 1 for all shared channels and 0 for all channels. Position is -1 because no single channel is picked. I still need to check that jumpToModifyShareConfigView and the screen it opens treat -1 as a bulk edit and don't index childList with it. A test should confirm that each option opens the config view with the right selectType and -1, and that the channel group isn't re-queried or changed at that point.